Each time the bookmarks screen loads bookmarks, it creates a new single-thread executor and never shuts it down. Idle worker threads can therefore pile up over the app's lifetime. Each executor should be released once its one load task finishes, and bookmark loading and result delivery should keep working as before.

In BookmarksFragment, the load path calls Executors.newSingleThreadScheduledExecutor() inline and hands it a BookmarkLoadTask, along with the main-thread executor for posting results. The executor reference is dropped at once and shutdown is never called. Its worker thread is probably non-daemon and stays parked waiting for more work, so every load can leave another idle thread behind. I will keep the executor in a local ScheduledExecutorService and call shutdown() right after execute().

shutdown() lets the task already submitted run to completion and only stops new submissions, so the load is not cut off. shutdownNow() would interrupt it, which is why I avoid it. A shared field executor would also work, but it brings lifecycle handling to the fragment, and this fix is smaller. The results still go through mainExecutor, so the BookmarkLoadTask constructor call stays the same. A test should check that the bookmarks still arrive on the main thread and that the loader's thread ends after the task finishes.